Several screens run a short piece of UI work after a fixed delay, and each one does it the same way. It creates a new Timer, schedules a TimerTask, and cancels the Timer from inside the task. This happens in the tarot card choice activity (shuffle steps, shuffle end, card selection), the banner's page-count reset and the dialog's delayed touch enable. The boilerplate is repeated everywhere, and every call starts its own timer thread. I want one shared way to schedule a delayed task. The delays, and what runs after them, must stay exactly as they are now.

Today each delayed action in TarotChoiceActivity builds a local Timer and a TimerTask whose run method first calls timer.cancel(). It then posts the real work through runOnUiThread, and finally calls timer.schedule with the delay. The delay is 300 ms for the first shuffle step and for shuffle2, 200 ms for shuffleEnd, and 400 ms after the card-grow animation in selectCard. Banner.resetPageCountAfterAnimation follows the same pattern, and ExtDialog.setTouchEnable(boolean, int) does too, except that it sets the flag directly on the timer thread and cancels its Timer after that work. The cancel call exists only to stop each one-shot Timer's thread once it has fired. So every call site repeats the same three steps: create the timer, cancel it inside the task, schedule it.

I am moving this into a single static helper in com.dratetia.tools.common.Utility, timerTask(task, delay). Each call site keeps its TimerTask and only hands it over with its delay. I prefer this to keeping the local-Timer pattern and only tidying it. The cancel-from-inside trick is easy to forget, and a forgotten cancel leaves a thread alive. Passing the TimerTask, rather than a Runnable, keeps the bodies unchanged, including their runOnUiThread wrapping.

What I still need to check is how the helper manages its timer. If it reuses one shared Timer, all these tasks run on one thread. That is fine here, because they only post to the UI thread or flip a flag. But an exception thrown inside a task would kill a shared Timer for every later caller, so the helper should guard against that. If instead it creates a Timer per call, it must cancel that Timer after the task runs, or threads will pile up. Calls can also overlap, for example repeated shuffle presses, and must not interfere with each other.

Beyond the call sites, I have to fix the imports. ExtDialog no longer needs java.util.Timer. In TarotChoiceActivity I need to check whether Timer is still used anywhere else. Banner still imports Timer, probably for timerStart. A test should confirm that each action fires once, after the same delay as before, with the UI work still running on the main thread, and that many repeated calls do not leave extra timer threads alive.